The car goods list screen still filters and counts vehicles with the old goods-style criteria: goods status, goods type, linked contact, production-date range, goods total, pricing attribute, sort order, time range and a free keyword. The vehicle listing it now needs to serve is filtered by audit status, shelf status, store, brand, model, plate number, machine status, audit-failure status, vend status, annual-inspection and insurance date ranges, and car type name. The tab counts must be scoped by business type rather than keyword. The off-shelf status check and the remote-control hand-off identify the car by its base type key. Until this is fixed, the screen can't filter, count or open cars correctly.

Right now the presenter's getCarGoodsList takes a goods-oriented set of filters: goodsStatus, an Integer storeKey, goodsType, modelKey, vehicleNum, linkMan, the min/max product dates, goodsTotal, pricingAttr, ascType, startTime, overTime and keyword. It resets or advances the pager and hands all of these straight to biz.getCarGoodsList with PAGE_SIZE_10. queryGoodsCount forwards storeKey, goodsType and keyword. queryZcInfoStatus forwards a goodsKey and a saleAttr. queryOrderInfoByCarKey sends only the carKey to the biz. It keeps its second argument, carInfoStatus, and hands it back to the view unchanged on success.

The filters a user can set on this screen are now vehicle attributes, so the old parameter list no longer matches what the list call has to carry. I'll replace it with auditStatus as the required int. The rest are nullable Integers and Strings: shelfStatus, storeKey, brandKey, carModel, carVehicleNo, carMachineStatus, auditFailStatus, vendStatus, the annual-inspection and insurance start/end times, and carTypeName. storeKey changes type from Integer to String, which probably matches the key format the view already holds. Every caller passing an Integer will need a look. I'll keep the pager logic and the callback body exactly as they are. Only the signature and the forwarded argument order change.

For the counts, keyword goes and businessType comes in as the first argument, ahead of storeKey and goodsType. For the off-shelf check, saleAttr becomes baseTypeKey. In queryOrderInfoByCarKey, the passed-through value is renamed to baseTypeKey. I'm not moving it into the request; queryOrderInfoByCarKey still sends only carKey to the biz. The value only rides along so the view knows which car the order info belongs to. The view's queryOrderInfoByCarKeySuccess puts that value into the smart-control URL as goodsKey. So the view's parameter, currently named businessKey, gets the same rename. The caller has to pass the base type key there, otherwise the H5 page receives the wrong identifier. I could instead thread the key through the order-info bean, but the pass-through already works and keeps the biz call untouched.

The contract interface and the biz layer have to change in step: CarGoodsListContract.Presenter's method signatures, biz.getCarGoodsList, biz.queryGoodsCount and biz.queryZcInfoStatus. The request field names the biz sends to the backend will probably need to match the new names too. The activity's call sites for getCarGoodsList, queryGoodsCount, queryZcInfoStatus and queryOrderInfoByCarKey must be rewritten against the new order. Many arguments are adjacent Strings or Integers, so a positional mix-up would compile silently. Examples are the inspection and insurance date pairs, or carMachineStatus, auditFailStatus and vendStatus. That's the main risk I'll review by hand.

For edge cases, the nullable filters should stay null when unset rather than become empty strings, if the backend treats them differently. That's worth checking in the biz layer. The count callback's existing behaviour doesn't change: it still drops an empty or missing count list without notifying the view. In queryOrderInfoByCarKey, a null detail still returns early after dismissing loading, so no navigation happens.

A test should check that getCarGoodsList forwards each argument to the biz in the matching position. The pager should be 1 when isShowPage is true and incremented otherwise. queryGoodsCount should pass businessType first. queryZcInfoStatus should forward baseTypeKey. queryOrderInfoByCarKey should call the view with the same carKey and baseTypeKey it was given, and the resulting URL should carry that key as goodsKey.